Three search test classes (SearchViewModelTest, SearchTopBarTest, SearchBarTest) each build a SearchViewModel by hand over ServerManagers, copying the same long constructor call and about a dozen imports. When the view model's constructor changes, every copy has to be edited the same way, and they can drift apart. The search tests should share one way to get a SearchViewModel over the test managers, and the tests' behaviour should stay the same.

Right now each of the three classes runs `with(managers)` and passes `SearchViewModel` nineteen arguments. These are app, accountManager, connectivity, searchRepository, analytics, historyManager, dataSource and userLists. Next come the four user-list use cases, built over userLists (ToggleListingSaveUseCase also takes accountManager). Then AreasManager, ProjectManager, ContentHubManager, prefs, remoteConfig, DefaultGpsRepository and PolygonsManager. The call is identical in all three classes, so the duplication is plain copy-paste. I'll put one extension function on ServerManagers in the testutil package and have each test call `managers.searchViewModel()`. An extension fits well, because the call already reads the managers' properties as a receiver through `with`. I'd rather not change ServerManagers itself: it serves more than search, and search-specific wiring belongs next to it, not inside it.

The function must build fresh managers and use cases on every call, the way the inline code did, so no test shares state with another. SearchViewModelTest builds its view model in `@Before`, and the two UI tests build theirs in field initialisers, so each still gets its own instance. In every file, the imports used only for the constructor arguments go away. The SearchViewModel import stays in the UI tests, and NewSearchEvent keeps its own import. Nothing about behaviour changes, so no new test is needed. The existing search tests passing unchanged is the check that the wiring is the same.